The HttpCallBack overrides in TrainScheduleActivity use inconsistent, misleading parameter names. Names like command and commandId suggest meanings the values do not have, and they clash with other screens. The overrides should use one clear naming scheme so readers stop misreading what each argument holds.

In TrainScheduleActivity, two anonymous HttpCallBack implementations name their parameters command, obj and commandId in onSucceed, and command and obj in onFailed. The name command is especially confusing here. It reads like the HttpCommand the request returns, but it is only an int passed to the callback. In onFailed, obj holds the failure text, not an object. Other activities and fragments name the same parameters taskId, flag, arg0 and arg1, so there is no shared convention.

I am renaming to code, obj and t in onSucceed, and code and message in onFailed, to match what the other callers are moving to. This is a rename only. Java override matching ignores parameter names, and the onFailed bodies only call dialog.dismiss(), so nothing reads the renamed parameters there. The onSucceed bodies still need a check that no remaining reference uses command or commandId. There is no new behaviour for a test to pin down. It should be enough that the project still compiles.